The request model for opening a PDF, PB_PDF$ReadNewPDFReq, marks its fields with the ProtoField annotation from app.sdk.rpc.proto. The other proto models are moving to the single field annotation the project's RPC layer now expects. This class should move with them, with the same field ids, so its pdfId and BaseReq still serialize correctly.

Right now ReadNewPDFReq imports app.sdk.rpc.proto.ProtoField and puts it on two fields: pdfId as id 1 and baseReq as id 255. baseReq also carries a Gson @SerializedName("BaseReq"). The sibling models in comm_base, stroke, bookmark, feed and the other packages are all switching to the annotation `e` from f.b.e0.p, with the same `id` element. The name is unclear to me, but it is what the rest of the set is moving to. If this class keeps ProtoField, it is probably the one model the RPC layer reads differently, so I am changing its import and annotations to match. I am not adapting the layer to accept both annotations.

The ids must stay exactly 1 and 255, and the SerializedName on baseReq stays untouched. Since baseReq's type is PB_Base$BaseReq, I need to check that the BaseReq class migrates in the same pass. I also want to search for any ProtoField import left in the proto packages. A round-trip test should encode a ReadNewPDFReq and check that pdfId lands on field 1 and baseReq on field 255.